Several members carry odd hashed suffixes: the shape outline method is exposed as createOutline_Pq9zytI, the blur node's setters and getters as setBlurRadius_0680j_4 and getBlurRadius_D9Ej5fM, and a fill conversion as toComposeFill_cSwnlzA. Callers and implementers have to copy these awkward names exactly. They should use plain names instead, such as createOutline, setBlurRadius and setCaptureExpand, so the Shape contract and node API are easy to read and implement.

Right now the Shape interface declares createOutline_Pq9zytI, and every implementer has to override that exact name. That covers RoundedShape and OvalShape here and RectangleShape elsewhere. Every caller also invokes it by that name: ClipToShapeNode at both its 100x100 probe and its real-size draw, BackgroundWithCrossFadeNode, and ImageBackgroundNode. BlurElement.update likewise calls setBlurRadius_0680j_4 and setCaptureExpand_0680j_4 on BlurNode. The suffixes are unclear in meaning and carry no information a reader can use. The size is still a packed Long, with width in the high 32 bits and height in the low bits, and that encoding stays as it is. So renaming is purely cosmetic as far as behavior goes.

A rename has to happen everywhere at once. If any implementer still overrides the old name, it would no longer match the interface and would fail to compile. I'll rename the interface method and every override and call site together. I'll do the same for BlurNode's getters and setters, the ShaderBrush's createShader override, and toComposeFill, which means dropping its @JvmName("toComposeFill_cSwnlzA") so Java callers use the plain name. Files I haven't opened probably reference these names too, so I'll search the project for each suffix. A test should check that the rounded, oval and rectangle shapes still produce the same outline kinds and bounds for a given packed size. It should also check that update still pushes radius and captureExpand into the node.